The project list adapters name the same things in different ways, which makes them harder to read side by side. In ProjectAdapter the cache helper is called `store`, while the sibling adapter calls its helper `projectStore`. The view holder's card layout is called `background`, which reads like a drawable rather than a view. The listener classes call their adapter reference `projects`, which suggests a list. I'd like field names that say what each thing is and that match across the adapters and their helpers, with no change in what users see or how the rows behave.

ProjectAdapter keeps a `CacheStore` in a field named `store`. It builds that field once in the constructor, and a comment there says it is not used in binding. The view holder keeps the `LinearLayout` found by `R.id.ll_bg` in a field named `background`. In `onBindViewHolder`, that field gets a selector drawable chosen by the project's state. A flag of "1" gives the blocked card. Otherwise the colour "green" gives the suggested card, "red" gives the canceled card, and anything else gives the default card with secondary text colour. None of that logic needs to change. The only problem is that the names mislead.

`holder.background.setBackground(...)` reads as if a background were being given a background. The field is really the row's container layout, so I will call it `backgroundLayout`. `store` tells nothing about what it stores, and the sibling adapter uses a different name for the same type. I will name it `cacheStore`, which is the plain name of its type and the name ProjectAdapter2 is moving to. The same pass renames ProjectAdapter2's `session` field to `activityHelper`. It also renames the adapter reference from `projects` to `adapter` in BlockedProjectClickListener and ProjectEnterResponseListener. ProjectAdapter2's own edit is more than a rename. It reads `getStatus()` and `getFactorId()` where it used to read `getRegion()` and `getNotes()`, and it updates its class doc to match. That changes which data drives its buttons, so I should check that those getters exist on ProjectDetail.

I considered renaming the layout id `ll_bg` too. I am leaving it alone, because it is shared with the XML and perhaps other code, and a resource rename would spread into layout files for no real gain. Renaming to `rootLayout` or `cardLayout` was another option. `backgroundLayout` stays closer to what the code does with the field, which is set its background, so I prefer it.

Both fields are package-private. Something else in the package could still read `store`, `background`, or `holder.background`, for example `CantEnterClickListener`, which receives the adapter. I need to search the package for those names before renaming, or the build will break. `store` seems to be only assigned and never read during binding, but it is worth checking whether anything reads it from outside. The renames in ProjectAdapter have no runtime effect. The drawables, text colours, and click listeners all stay the same in every branch.

A test should show that binding is unchanged. A project with flag "1" should get the blocked selector and `CantEnterClickListener`. The colours "green" and "red" should get their own selectors with the primary text colour. Any other colour should get the default selector with the secondary text colour. Each check should read the drawable set on the `ll_bg` view. For this file a successful compile is the main check, along with a search showing no old names remain.